When saving a patient examination, a failed server update of the call does nothing visible: the user stays on the screen with no message and no idea why navigation did not happen. A failed update should show an error message and be logged, so the user knows to retry.

In FragmentPatientExamination, the save handler calls saveChanges(), copies viewModel.call into mainViewModel.callDoctorView, then subscribes to networkService.updateCall. The success callback navigates only when the server returns a non-null result. The error callback is empty, as the comment says: "Errors are swallowed." A network failure or server rejection therefore leaves the user on the screen with no feedback. That looks exactly like an unresponsive button.

The fragment already has showMessageEvent, which carries a Pair of text and a DialogTopMessage kind. I'll post "Не удалось обновить вызов" with DialogTopMessage.error in the error lambda, and log the localizedMessage through Timber for diagnosis. I'm using postValue rather than setValue because the callback may not run on the main thread, depending on the scheduler in use, which I still need to check. The user stays on the screen as before, so I'll update the comment to say errors show a message. A test should make updateCall fail and assert that an error-type message is posted and that no navigation happens.